The upgrade-call-type listener imports classes by unclear short names, such as ca.i.e.c0.a and ea.a.c.a.a_2, and logs through gson.i. It should use the real Gson and socket.io client types and methods so it compiles against those libraries and stays readable, like its sibling dial-channel listeners.

UpgradeCallTypeListener currently takes its type token and its listener base from imports with unclear names. After the error check, it logs the raw arguments with gson.i(args). These names do not say what they are, and they probably do not resolve against the Gson and socket.io libraries we build with. The same kinds of names appear in DialCallListener, DialAckCallback, the socket extension helpers and SocketConnection, so I am changing them together.

I will import the real types under the existing aliases: TypeToken as a and Emitter.Listener as a_2. That keeps the class body untouched apart from the logging call, which becomes gson.toJson(args). Renaming every use of the aliases would only add churn. The logged output should not change. DialCallListener still calls gson.d, and this listener may do the same elsewhere, so that needs a look. A test should check that an error-free RoomResponse reaches onCallTypeUpgraded with roomAlias and userAlias, and that the logger receives a JSON string of the args only when there is no error.